When the admin marks a withdraw request FAILED or REJECTED, the user can be refunded twice. This happens if two status changes arrive close together, since each still sees the request as pending. A request should be settled and refunded only once per app session.

The bridge listens on the public withdraw requests through a ChildEventListener. For each change it normalizes the status and returns early unless the status is terminal (SUCCESS, COMPLETED or COMPLETE, or else FAILED or REJECTED). After that it reads the uid and goes on to settle, which for a failure means paying the coins back. The local guard against repeats probably rests on the request still reading PENDING in the database. That read is asynchronous, so two quick change events can both pass it before the first settlement is written. The result is a double refund.

I'll keep a process-wide synchronized set of request ids. The first terminal event for a reqId claims it through add(), and any later event returns early. This check goes right after the terminal test, so non-terminal updates never claim the id.

The set is static, so it survives detach() and attach(). An id is claimed even when uid is null and the code returns early. I should check whether that early return matters for retries. A test should write FAILED twice in quick succession and assert the balance rises only once.